The GPS activity screen and a few neighbouring screens are harder to read than they need to be. Conditions are wrapped in layers of extra parentheses, there are casts that do nothing, a dialog or intermediate value is sometimes stored in a local only to be used once on the next line, and one loop body sits inside a pointless extra block. I want these spots tidied so the section-building, timer and dialog code reads plainly. Nothing a user sees should change: the same sections, intervals, elapsed time, dialogs and formatted numbers.

In AddActivityUsingGps, the code that builds sections from the workout record nests its calls in extra parentheses, for example wrapping workoutRecord.get("cool_down") in its own parentheses before calling equals, and wrapping sectionModelList.get(position) once before getType. The location and timer callbacks check whether the current section is a distance section (type 2) or a time section (type 1) through the same nested form. The time-section branch casts singleRecord.get("val1") to String, though the map already holds Strings. It then computes the interval in a float local f spread over several lines. Two dialogs are built, stored in a local Dialog or AlertDialog, and shown on the next line without any further use.

None of this is a bug. It is noise, and it hides the logic that matters: the "show sections unless warm-up and cool-down are both 0 and there are no section rows" test, and the "val1 minutes plus val2 seconds" interval. I want to remove the redundancy without restructuring anything. That is why I am not pulling the section-building into helpers or turning the type checks into constants here, even though the repeated getType() == 1 and == 2 tests invite it. Mixing that into a readability pass would make it harder to confirm that behaviour is unchanged.

The one place that needs care is the timer's run method. Today it reads SystemClock.elapsedRealtime()/1000 into sleepSeconds, then computes totalseconds as an int cast of (sleepSeconds - startTime) plus toAddSecs. I want to inline the elapsed-time read and drop the cast. lastSeconds is declared long and later code casts totalseconds % 60 to int, so totalseconds is probably a long already, and assigning a long expression to it compiles. I should still confirm the declaration, and the type of startTime, before relying on that. The old int cast would only differ if the elapsed-seconds difference overflowed an int, which a workout timer will not reach. I also keep lastSeconds being read before totalseconds is updated, since later code in the tick probably compares the two.

For the interval, the old code multiplies the parsed val1 by 60 in int arithmetic, stores it as float, and adds Float.parseFloat(val2). Writing Integer.parseInt(val1) * 60 + Float.parseFloat(val2) directly gives the same result: the multiplication still happens in int, and the sum is promoted to float exactly as before. The boolean conditions keep the same grouping. The negation still covers the whole "cool_down is 0 and warm_up is 0" conjunction, and the section-list size check stays outside it, OR'd in. The nested conditions and comparisons are easy to misread while tidying, so I will compare each before and after operand by operand.

The same kind of cleanup applies in a few sibling screens. In DisplayActivity, a String.format result has a useless +"" appended. In InputType, the cursor loop body sits in a redundant inner block. In StartActivity, the preference default is written as (float) 0.25 where 0.25f says the same thing, and another dialog is held in a local just to show it. Touching them now keeps the style consistent.

There is little new behaviour to test, so a test should pin down what must not move. Building sections from a workout with warm-up, one time row of 2 and 30, and cool-down should still give intervals of 300, 150 and 300 with type 1. With warm_up and cool_down both "0" and no rows, the section UI should stay hidden. The elapsed-seconds calculation should yield the same totalseconds for a given startTime and toAddSecs. The calories text in DisplayActivity should format identically.